Confirmation and information prompts in the texture manager, such as removing textures, deleting images, and the "CUB3-1988" and "CUB3-0967" questions, are not shown the same way as the equivalent prompts in other editor tools. They should behave consistently with the rest of the application, which is moving to frame-attached dialogs, so the user always sees them in front of the main window.

Today TextureManagerHandler asks its questions through UUOption.askYesNoCancel and UUOption.confirmYesCancel. Elsewhere, in AutoFaceController, AutoFaceKeyformEditor, DeformerOriginalShapeUndo2 and ControllerBindAction, the same kind of prompt is switching to the frame-bound variants: confirmYesNoOnFrame, confirmYesCancelOnFrame and showInformationOnFrame. Texture prompts left on the old path would probably parent differently from everything else, so I am moving all three call sites here to askYesNoCancelOnFrame and confirmYesCancelOnFrame.

The messages and their formatting arguments stay as they are, and so does the result handling. CANCEL still aborts the caller's whole operation, NO still skips removal while letting the caller continue, and the early DialogResult.CANCEL / DialogResult.NO returns are untouched. What I need to check is that the OnFrame variants return the same DialogResult and Boolean types with identical cancel semantics. In particular, closing the window has to map to CANCEL. A test should confirm that each answer from the texture prompts propagates unchanged and that a cancel still stops the deletion.